When a catalog's SUPPLIER_ID value has leading or trailing whitespace, the check against the configured external BAN id fails and reports "Ungültige SUPPLIER_ID" even though the id matches. The comparison should ignore surrounding whitespace, consistent with how the supplier id itself is parsed.

In this handler, the collected SUPPLIER_ID text is trimmed before it is parsed into supplierId. The comparison against externeBanId, though, calls equalsIgnoreCase on the raw value. The existing comment even states the inconsistency: it ignores case but not surrounding whitespace. So a pretty-printed catalog with the id on its own indented line is parsed correctly as a number but still raises setzeValidierungsfehler("banid", ...). The fix is to compare against value.trim(). Case-insensitivity stays as it is, and a null externeBanId still turns the check off.

I leave the error message using the untrimmed value, so the user sees exactly what was in the catalog. I also rewrite the comment so it says trimmed text and ignored case, matching supplierId. A test should feed " 123 \n" with externeBanId "123" and expect no validation error. Non-matching ids, with or without whitespace, should still produce the error. Differing case should still match.